The binding class for the player item layout only exposes the name text and the player avatar. Screens that reuse this row also need to reach its second avatar, its name and description labels, and its selection indicator, and today they cannot do so through the binding. Callers should be able to read all of these views as typed, non-null fields. Binding should also fail loudly, naming the missing view ID, when the layout lacks one of them, so a layout/binding mismatch shows up at bind time rather than as a null later on.

Right now PlayerItemBinding holds only rootView, nameText and playerAvatarIm. Its bind method looks each of those up with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null, it breaks out, resolves the resource name of the current id and throws a NullPointerException with "Missing required view with ID: ". Callers that want the other views in the row have no typed handle on them. The cause is simply that the binding does not cover the full set of IDs these callers rely on.

I am extending the class in the same style rather than pointing callers at findViewById. I add avatarView, a RemoteAvatarImageView, and descTv and nameTv as TextViews. I add selectIv as a plain View, because callers probably only toggle its visibility or state, and View does not commit to a concrete widget type. Each one becomes a final @NonNull field, a constructor parameter and a lookup in bind. The lookups run in alphabetical order, with playerAvatarIm kept between nameTv and selectIv, so the constructor argument order stays predictable. This matches some of the sibling bindings I am filling out alongside it, such as PlayerRowBinding3 and ImageRowBinding3. Those use the same missingId pattern and the same error text.

The main edge case is that every new view is required. Any layout inflated into this binding that lacks avatarView, descTv, nameTv or selectIv will now throw at bind time, where it used to succeed. I still need to check every player_item layout variant, including any qualified ones, and confirm each carries all six IDs. The private constructor changes signature, but only bind calls it, so there is no wider fallout from that. A test should inflate the real layout and assert that all six fields are non-null. It should also bind a root that is missing one ID, such as selectIv, and assert that the exception message names that resource.